Several Robolectric test classes each carry their own private recursive walker that looks for shown views in a view tree. They differ only in what they match: an id, a view type, a text, or a row's contents. One helper that already serves tests keeps two more of its own. I want one shared way to find shown views so each test only states what it is looking for, and the duplicated walkers go away.

In TabsHelperTest, a private `shown(View, int, List<View>)` walks the decor view. It descends only while `isShown()` holds, adds views whose id is `R.id.tabTitle`, and fills a list the caller passes in. MyGamesTest has the same walk as `collect`. MyLeaguesTest matches `StickyListHeadersListView` instead. ActionBarFillerFactoryTest's `star` and SettingsActivityTest's `find` return the first match. `Screen` has `withText` and `lastList`, which test `getVisibility() == View.VISIBLE`. Only the match condition really differs. So I'll give `Screen` one public walker that takes a `Predicate<View>` and returns every matching visible view in drawing order, the root included. Callers then take `get(0)` for the first match or the last element for the list on top. Per-id and per-type overloads would just bring the duplication back.

The visibility check changes here. The old helper used `isShown()`, and the shared one uses each view's own visibility and stops at hidden subtrees. From the decor view down, the two probably agree, though `isShown()` also cares about ancestors and attachment, so that is worth a thought. `get(0)` on an empty result now throws where some old helpers returned null. `tap` keeps its own "nothing shows" error. TabsHelperTest should still see exactly Races, Live, My Games, Standings in that order. It also loses its `ViewGroup` import and needs `Screen`.